The widget stub servers and their fixture data sit under a layout that no longer fits how the stubs are organised. The stub APIs are in a `server` package, and the data lives in `stubs/server/data/...`, split into `files` and `news`. We want the stub servers grouped as `servers`, with the widgets' data under its own `widgets` area. That leaves room for other stub servers next to it without mixing their data. The widget tests, the home-screen helper and the docs that point at the stubs should keep working against the new locations, with no change in behaviour.

Right now the widget tests import `FingerporiFilesApi` and `NewsListApi` from the `server` package. They read fixture files by hard-coded relative paths under `stubs/server/data`: the expected Fingerpori strip `files/fingerpori/2024-05-06.png` and the news thumbnail `news/images/1012.png`. Two tests point a stub's `data` field somewhere else to simulate failure. Their `finally` blocks then restore `FingerporiFilesApi.data` and `NewsListApi.data` to `File("stubs/server/data/files")` and `File("stubs/server/data/news")`. All of this assumes a single stub server whose data is split by kind, which stops fitting once more than one stub server exists.

The move puts the stub code in a `servers` package and the widgets' data under `stubs/servers/widgets`. The `data` level goes away, so `files` and `news` sit directly under the widgets folder. This test file then needs only its imports and its literal paths updated. The home-screen shadow that imports the same two APIs needs the new imports too. The doc comment on `Widgets` that cites `stubs/server` should read `stubs/servers`. The stub API classes probably default their `data` to these same directories. I still need to check their declarations so the defaults match what the tests restore, and so nothing else in the project still refers to the old package or paths.

I could pull the paths into a shared constant rather than repeat the literal strings. For now I'm keeping the rename mechanical: the tests already spell the paths out inline, and a pure relocation is easier to review without a refactor mixed in. The `finally` restores matter most. If one of them kept the old path, a later test would quietly read from a missing directory. The widgets would then show their failure state, and the failure would look unrelated to the move.

No behaviour should change, so the existing tests are the check. The Fingerpori widget should still decode and show the 2024-05-06 strip, matched against the file at its new location. The news list's first item should still show the 1012 thumbnail. Article 7005's broken image should still fall back to the placeholder. After each failure test, the stubs should be back on the new directories.